MobileAccessManager can be reached through too many names that do the same thing. Callers use getInstance(), requireInstance() or instance2 to get the configured manager, getEndpoint() or endpoint to get the endpoint, and there are also forwarding wrappers for scanning and endpoint updates. This fragment mixes these forms, which makes it hard to tell which accessor creates the manager, which refreshes its config, and which can throw. Please leave one clear way to get the configured manager, requireInstance(), and use the plain endpoint property everywhere. Runtime behaviour must stay the same.

Today the companion of MobileAccessManager has a property, instance2, whose getter does the real work. It reads sharedConfig and throws IllegalArgumentException if it is null. It builds the manager the first time and logs "set config". On every later call it logs "refresh config" and swaps in the current sharedConfig. Both getInstance() and requireInstance() just return instance2. Beside these sit getSharedConfig/setSharedConfig and getSharedInstance/setSharedInstance, which wrap the backing fields. On the instance, getEndpoint() returns the endpoint property, and startScanning and updateEndpoint forward to startScanning2 and updateEndPoint. In this fragment every endpoint call goes through MobileAccessManager.getInstance().getEndpoint().

These duplicates probably come from the JVM name clashes. getInstance() needs @JvmName("instanceOf") because a Kotlin property named instance already produces a JVM getInstance getter. getEndpoint() needs @JvmName("endpointOf") for the same reason with endpoint. Having the same thing under different names hides what each call does. getInstance() looks like a plain getter, but it can create the manager, overwrite its config and throw. I want a single accessor whose name says it may fail, so I keep requireInstance() and move the body of instance2 into it. I drop getInstance() rather than keep it, because keeping it would also keep the @JvmName workaround and the confusion with the nullable instance field. The raw field stays available as MobileAccessManager.instance for code that wants the possibly-null value without any side effect.

In this fragment the change is mechanical. Every getInstance().getEndpoint() becomes requireInstance().endpoint. The config.url lookup and the updateEndpoint call also go through requireInstance(). The behaviour stays the same, since both old names led to the same getter. Each call still refreshes the config and writes the "refresh config" log. The fragment still calls requireInstance() several times within one method, as it did before.

The IllegalArgumentException for a missing sharedConfig is still not caught by the OrigoLorvoTorException handlers here, exactly as before. I am not changing that.

Other code has to change with this. The forwarding updateEndpoint wrapper goes away, but this fragment still calls updateEndpoint(this). So the manager must keep a method under that exact name, probably by renaming updateEndPoint itself. The same applies to startScanning and startScanning2, whose callers I still need to check. MobileAccessViewModel switches to requireInstance().config.source. MobileKeyBaseActivity reads the nullable instance field and should use .endpoint instead of getEndpoint(). The comment in the init failure path that mentions instance2 should name requireInstance. Any Java callers that use instanceOf, endpointOf or the shared getters and setters by name need a look, because those names disappear.

A test should pin down the three cases of requireInstance(). First, with sharedConfig unset it throws IllegalArgumentException. Second, with instance null it builds a new manager from sharedConfig. Third, with an existing instance it returns that same object with config replaced by the current sharedConfig, while leaving the state built in init untouched. The existing start-up test already resets instance to null and then calls getInstance(), so it covers the construction path and the update broadcast that follows it. A check that the fragment's endpoint calls resolve against the manager's endpoint property would catch a missed rename.